The devices screen presenter no longer builds against the current interfaces of the things it depends on. The role lookup, permission status, permission-request check, the two auto-refresh helpers and the shared devices-and-profiles repository now expose named members instead of being invoked directly or read through getter calls. Other presenters are being moved to the same shapes. The presenter should use these interfaces while behaving exactly as before: the same role-based line count, profile and time-control analytics, permission tracking, first-load indicator and auto-refresh on resume and on visibility change.

Today the presenter treats several injected collaborators as callable objects. It calls getRole(), getPermissionStatus() and shouldRequestPermission() directly, and calls invoke() on isTimeToRefreshDeviceMapAutomatically and checkAutoRefreshTimeAndTriggerActionIfNeeded. It also reads the profile list through devicesAndProfilesRepository.getProfiles(). Those collaborators now expose named members instead: getRole.getRole(), getPermissionStatus.getPermissionStatus(), shouldRequestPermission.shouldRequest(), isTimeToRefreshDeviceMapAutomatically.shouldRefresh() and checkAutoRefreshTimeAndTriggerActionIfNeeded.refreshDeviceMap(). The repository exposes profiles as a property. Once the old call forms are gone, the presenter breaks at each of those sites.

I could keep operator invoke on the collaborators as a compatibility shim. But the other presenters and the analytics tracker are switching to the named calls too, and a shim would leave two ways of doing the same thing. So I am updating each call site in place. I am not restructuring any logic around them. countStoredUserLines still waits for the first UserDO.Success and counts phone line rows for the role. onAppSettingsReturn still tracks the status it reads. The first-load indicator still depends on the permission check. onHiddenChanged still launches the refresh on mainDispatcher and then calls showNotifications.

The semantics need the most care in logUserProperties. profiles stays nullable, so a null list must still yield "UNDEFINED" for the count and 0 time controls. The method reads the property twice, as before. I am leaving that alone rather than changing behaviour in a mechanical update. In onResume the condition is a negation: cached devices are rendered straight away only when a refresh is not yet due and getDevicesForTab() is non-empty. Tests should pin these down: null profiles versus a populated list in the logged properties, both branches of onResume, and that onHiddenChanged triggers refreshDeviceMap. Other users of these interfaces still need a look so that nothing calls the old forms.